When a Lua function returns a table that has a sequence part along with named fields, or a sequence with holes, the Kotlin side currently loses the keys. In such tables, `n` can't be looked up and values shift into the wrong positions. Every value should stay reachable under its own key, and plain sequences should still come back as lists in order.

Right now `readTable` branches on `size`, which is computed earlier. When `size` is above zero, it walks the table with `luaCNext` and appends only the values to a list, dropping every key. For a table like `{'A1', 'B2', n = 2}`, the value of `n` lands in the list and can't be found by name. For `{[1] = 'a', [3] = 'c'}`, 'c' loses its position 3. The list is also filled in `luaCNext` traversal order, which Lua does not guarantee to be key order. The map branch already reads each key without popping it, so that `luaCNext` can continue from it.

I'll always build the `LinkedHashMap` first. Then I'll turn it into a list only when `size > 0`, the map has exactly `size` entries, and every key from 1 to `size` is present. The list is then built by key order, not traversal order. Any extra field or hole keeps the map. This relies on `readValue` probably returning integer keys as the same type that `it in map` looks up, so that still needs a check. A test should pin down that the mixed table's `n` reads 2, that index 2 is 'B2', and that index 3 of the holes table is 'c'. The existing `rows` and `labels` sequences should still read as ordered lists.